When no status bar color is configured, the feedback screen falls back to the bare literal -1. That only means opaque white to someone who knows ARGB encoding, and the comment has to explain it. Make the fallback read plainly as white, with the same on-screen result.

In onActivityCreated, FeedBackMineFragment sets the window's statusBarColor from CommonLib.taskModuleConfig.statusBarColor. It falls back to -1 via the elvis operator when that value is null. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behavior is correct. The literal just hides its meaning, and the comment exists only to decode it. Swapping in Color.WHITE from android.graphics keeps the value identical, since Color.WHITE is also 0xFFFFFFFF, and says what it is. That needs the android.graphics.Color import. The comment can then just say the fallback is opaque white.

I'm not touching the light/dark text logic driven by isWhiteTextView. It is worth a look whether other fragments use the same -1 fallback for statusBarColor, so they stay consistent. Nothing functional changes, so no new test is needed beyond checking that the unconfigured case still gives a white status bar.